Navigating with a nullable custom argument (payment method, market, date, cart and similar) set to null does not reliably come back as null on the destination, because an empty route value is fragile. Null should survive navigation consistently for every custom argument type.

Today each nav type encodes null as an empty string, and parseValue maps "" back to null. Everything else is serialized with stringSerializer and URL-encoded via UrlCodec.encodeUrlComponent before it goes into the route. An empty value in a route is probably the weak point: route matching or argument extraction may treat an empty segment or query value as missing rather than handing "" to parseValue, so the null case cannot be trusted. I'll replace the empty string with an explicit, non-empty sentinel: "null" wrapped in the STX and ETX control characters. Those characters almost certainly never appear in real serialized output, so the sentinel cannot clash with a real value the way a bare "null" could.

The encoder writes the sentinel URL-encoded as "%02null%03", since it is placed into the route like any other value. parseValue receives the decoded form, so it compares against "\u0002null\u0003". Both sides must agree in every nav type, including PaymentMethodNavType, MarketNavType, LocalDateNavType and the rest, so I'm changing all of them together. Any code that builds routes with a literal "" for these arguments still needs a look. A test should round-trip both null and a real value through encoding, URL decoding and parseValue.